The folder menu dialog builds its divider rows with a divider holder nested inside `CommonHolders`. That divider now lives as a standalone shared class, and the dialog should use the shared one. Divider rows must keep the same height and horizontal margins.

In `FolderMenuDialog2`, the adapter's view-holder factory handles `TYPE_DIVIDER` by building `CommonHolders.DividerHolder` with `DIVIDER_HEIGHT` and `MARGIN_HORIZONTAL` on both sides. The divider holder has moved out to a top-level `DividerHolder` in the `app.hint` package, so the nested reference here needs to point at the new class. I import `app.hint.DividerHolder` and call its constructor with the same four arguments: parent, height, left margin, right margin. I keep the import next to the other adapter imports even though its package is different.

I should check that the new class takes the same parameter order. I should also look for other callers of `CommonHolders.DividerHolder` across the project, and find out whether `CommonHolders` is still imported here for other holders. If it is not, its import becomes unused. A quick check should confirm that divider rows in the dialog still appear between folder items with the same height and insets.